Subtracting months or years from a date sometimes gives a date in the following month. For example, one month before 31 March lands in early March, and one year before 29 February lands on 1 March. The result should stay in the target month, using its last day when the original day does not exist there.

MinusMonth works out the target month index `set`, wrapping below zero by adding 12 and counting extra `years`. It then calls `calendar.set(Calendar.MONTH, set)` and hands the result to MinusYear, which calls `calendar.set(Calendar.YEAR, ...)`. A lenient Calendar keeps the day of month when a field is set directly. So 31 March becomes "31 February", which rolls over into March. Likewise 29 February 2024 becomes "29 February 2023", which rolls over to 1 March.

`Calendar.add` clamps the day to the end of the target month, so I use it in both places. For the month I add the difference `set - calendar.get(Calendar.MONTH)`. That keeps the existing wrap and year-count logic as it is, instead of rewriting MinusMonth as a single `add(MONTH, -n)`. MinusYear becomes `add(YEAR, -years)`.

A test should fix these cases: 31 March 2026 minus one month gives 28 February 2026, and 29 February 2024 minus twelve months gives 28 February 2023.